The bill pay web screen no longer lines up with the confirmation dialog it uses or with its view model. The screen still relies on the old two-button dialog and its model. The view model now hands its dialog data out in the newer confirmation model, listens for button taps through a different listener contract, and exposes its clickable state and insurance check differently. The screen should show the same insurance confirmation through the current dialog component, pass taps back to the view model, and keep seeding and updating the clickable state from connectivity exactly as it does now.

Today the fragment gets the clickable LiveData through `viewModel.observeClickable()`. It sets it once from `context?.isConnected()`, which is null without a context, and again on each connectivity change while `isResumed(viewLifecycleOwner)` holds. `showDialog` takes a `PositiveNegativeActionModel` and builds a `TwoButtonDialog` from `TwoButtonDialog.create(baseActivityContext)`, the activity, the model and the view model as listener. It calls `show()` only when the activity is neither destroyed nor finishing, and any exception is caught. The insurance branch reads `viewModel.isInsuranceProduct` as a property. The view model now emits `ConfirmationDialogModel` from `observeDialog()`, implements `ValueListener` with `onPositionReset`/`onPositionChanged` in place of `ActionListener`'s `onOpen`/`onClose`, and keeps `clickableLiveData` public. So the fragment's types and calls have to follow.

I'll switch the imports to `ConfirmationDialogModel` and `TwoActionConfirmationDialog` and use `TwoActionConfirmationDialog.create(baseActivityContext)` and `showDialog()`. I'll keep the same constructor argument order and go on passing the view model as the listener, since it now satisfies the listener type the new dialog probably expects. I still need to confirm that constructor signature. I'll write to `clickableLiveData` directly instead of routing through a getter. I'll call `isInsuranceProduct()` as a function, which I still need to check against the view model. The guard on a destroyed or finishing activity, the swallowed exception, and the resume-only connectivity update all stay as they are.

A test should pin down three things. A positive tap on the insurance dialog reaches `onPositionReset`, which posts `INSURANCE_PRODUCT_POSITIVE_CLICK` and the stored URL for product type 0. A negative tap reaches `onPositionChanged` and posts the negative click event. No dialog appears while the activity is finishing. The clickable value should start from the current connectivity state, and updates should be ignored while the screen is not resumed.